The wizard's startup tour export (export_startup_pocket) for the handheld does not yet give a usable per-tour result. For each selected tour it should write a file named after the tour with the .HPT extension, placed next to the device's column file. The file should hold exactly one line per meter on that tour, and each line should carry the meter's number and its customer's number. Without these files the handheld cannot start a reading round with the right meters and customers, so field staff cannot begin work.

The export runs through the same exchange path as the other wizard exports. The device's mobile_device_address names the column file (HydroPocket.HTC), and a destination DataFile says where output goes. I still need to check how the startup type currently turns the selected tours into files. It probably writes only the column description, or writes tour files without the meter-to-customer link. My fix belongs in that export code and in the column definitions it uses, not in this test class. The column file needs to declare the HPT layout, which the test checks only through the marker "|175:HPT|311:3-". Each tour line needs the meter number under 102, plus the pocket.column_deviceNumber and pocket.column_customerNumber columns.

I want to pin this behaviour with a test that follows the existing WalkByWizardsTest style. It builds two tours, Hill and Vale, each with one customer and two meters, and assigns every meter to both its tour and its customer. Then it selects both tours through an OR of two composed filters. With two tours I can check that one file is written per tour. It also shows that meters stay in their own tour: a tour file that also listed the other tour's meters would have more than two lines.

The exchange should return an empty string, which means no error was reported. The HTC file should contain the HPT layout marker. Each .HPT file should split into exactly two lines, so there must be no header line, and a trailing newline is harmless because split drops trailing empty strings. Each expected meter line must match as a full fragment, including the customer number. That catches a missing customer link or a wrong column order. I keep the 120-second timeout used by the neighbouring tests.